If a call ends while the call screen is in fullscreen, the status and navigation bars stay hidden afterwards. The user is left on the next screen with no system bars. Leaving the call screen should always bring the bars back. A call test should lock this in.

Right now BralebexCallScreen applies the fullscreen flag from a LaunchedEffect keyed on `fullscreen`. It hides the system bars when the flag is true and shows them when it is false. Nothing runs when the screen leaves composition. So if the user taps "Полный экран" and then "Завершить", the screen goes away with the bars still hidden, and the hosting activity keeps them hidden. I'll switch this to a DisposableEffect keyed on the same flag, with an onDispose that shows the system bars again only if `fullscreen` was true. When the flag flips, the old effect's dispose runs before the new one hides the bars, so toggling still works. A plain non-fullscreen exit does nothing extra. If no activity is found, the controller is null and dispose is a no-op. The LaunchedEffect import can go.

In the outgoing-call test in CallTest, I'll enter fullscreen and wait until the activity's requested visible types, masked to WindowInsets.Type.systemBars(), differ from the full set. That proves the toggle hid something. After hanging up and checking the call log is "completed", I'll wait until the masked value equals systemBars again. That pins the restore on leaving the screen.